The shared UI state's settings fields have names that don't match their contents: the video base URL sits in `viewCount`, and the download-count endpoint sits in `subCategoryId`. Code that reads them is misleading and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Right now the video download task builds its download URL from `UiState.DEFAULT.viewCount` plus the file name. Right after starting the media scan, it calls the activity's `fetchViewCount`, which actually posts to the URL held in `subCategoryId`. The settings listener fills these fields from backend keys that have unrelated names, and the field names follow those keys. So `viewCount` holds the video base URL, `categoryName` holds the interstitial ad unit id, and `fileName` holds the privacy policy URL. I rename the fields for their real meaning: `videoBaseUrl`, `downloadCountUrl`, `viewCountUrl`, `interstitialAdUnitId`, `privacyPolicyUrl`, `developerName` and `adInterval`. I also rename `fetchViewCount` to `increaseDownloadCount`, since it bumps the download counter.

The backend JSON keys stay as they are, because the server still sends `categoryId` and the rest. Only the Java side changes. Every reader has to follow the new names: the download task, the video adapter, the player activity, the menu click listener, and the tests. Other users of `fetchViewCount` and of the old fields probably exist and still need a look. The existing tests should keep pinning down that the video path equals `videoBaseUrl` plus the file name, so the behaviour is unchanged.